Each alarm history query in the security alarm history screen starts a new java.util.Timer for its timeout and never stops it. That Timer's thread keeps running after its one job is done. Repeated searches pile up idle threads. Each timer should shut itself down once it has fired.

Right now every query creates a new Timer and schedules a TimeOut task on it with a 1 ms delay. That task posts a message with what set to -1 to the handler, delayed by 10000 ms. The task never runs again, but nobody calls cancel on the Timer, so its background thread stays alive. Over many searches that is probably a steady thread leak. I could keep one shared Timer on the activity. But the query code creates a local Timer per call, and the simplest fix that keeps that shape is to hand the Timer to TimeOut so the task can cancel it after posting the message.

Calling cancel from inside run is allowed and lets the current task finish. This Timer has no other task, so nothing else gets dropped. The delayed message is held by the handler, not the Timer, so update() still fires about 10 s later. Other timers in the project may need the same fix and are worth a look. A test should check that the -1 message still arrives and that the Timer thread ends after the task runs.